The note-analyzer test handles getting onto the tuner page and waiting for a frequency with its own code. It slides by page index, skips the animation switch and controls-ready wait, and hand-rolls a polling loop. Other tests already have this logic, so it should use the same shared helpers and stay consistent and less brittle.

Right now toneInMicrophoneBecomesCurrentFrequency calls ViewsSlider.slideToViewNum(1, 100) and reads the tuner through field(activity, "tuner"). Then it spins in a while loop with idle(20) until the current frequency is within 3 cents of E2, giving up after 5000 ms. Sliding by the number 1 assumes the tuner is the second page. The test also never waits for the controls to come up, and the loop repeats what WidgetsTest and TunerPageTest each do on their own. AppTestBase now has openTunerPage, which turns on the animation switch, slides to tunerDrawView, and asserts the controls go active. It also has a static waitFor(BooleanSupplier, ms).

I'll call openTunerPage() to get the tuner and replace the loop with waitFor, using the condition "within 3 cents of E2" and the same 5000 ms limit. That means dropping the ViewsSlider import. I'm leaving waitFor's return value unchecked here because the assertEquals that follows, with its 3-cent tolerance, still pins the result and gives a clearer failure message.